The message screen fetches its strings through a separate constants holder (StringRes2 from kq) instead of the app's own generated resource class. This covers the offline toast and the long-press menu labels for pinning, unpinning and deleting. Other screens are moving to the standard resource references too. This screen should do the same, so string lookups come from one place and the odd helper import goes away.

Right now MessageFragment imports kq.StringRes2 and uses it in two places. One is the network check in the click handler, which calls Toast.makeText with StringRes2.NETWORK_ERROR when NetworkMonitor reports no connection. The other is the popup menu builder, which calls getResources().getString on StringRes2.menu_top_message, menu_cancel_top_message and menu_delete. The file already imports com.nearme.play.R, so I can point each use at R.string.network_error, R.string.menu_top_message, R.string.menu_cancel_top_message and R.string.menu_delete and then drop the kq import. The screens around it (search recommend, integral task list, add friend) are being moved off their own holders onto R in the same way, so I'll follow that pattern rather than keep a wrapper. Whether those four names exist in the string resources still needs a check. Other users of StringRes2 also need a look before the class itself can go.

Behaviour should stay the same. The network check still runs before the UserSession.isReady check. The isTopping logic still picks between the pin and unpin labels, and the delete item is always added after that choice. The null case from getIsTop is untouched, and so is the lazy popWidth measurement. A test should check that the offline toast and the three menu labels resolve to the expected text. It should also check that the pinned state, when getIsTop is "topping", shows the unpin label.